A subtitle placed in the folder picked in subtitle settings gets loaded as a track when its video plays, but it is not shown. The player should select that external subtitle automatically, so it is displayed without the user having to pick it by hand.

Today the player finds the matching subtitle under the chosen folder (here Subs/a/a.srt for a.mkv) and adds it, so `subtitleTracks` becomes non-empty. Nothing then makes it the active track, so the user sees no text. The fix probably belongs where the external subtitle is attached to mpv. Adding it in a mode that also selects it seems better than relying on mpv's own auto-selection rules, which may skip it for something like a language mismatch. I still need to check the other files. One edge case is a video with an embedded subtitle track. The track numbering there needs a look, and whether the external file should win still needs deciding.

The existing test only waits for the track list to fill, so it passes while the bug is still there. I'll rename it to say "loaded and shown". It will also wait until mpv's `sid` property reads 1, which pins down that the loaded subtitle is actually selected.